The SDK's configuration singleton is still called PushConfig, but it holds far more than push settings: service and request URLs, the API key, the push secret, the sdk_enabled flag and config listeners. It should get a name that matches that wider role, and every caller should use it consistently.

Today InAppManager asks PushConfig.INSTANCE whether the SDK is configured before it reacts to the three app-open events. It also asks it for the in-app service URL with getServiceUrl(9). Many other classes read from the same singleton: FetchRequester, CrashLogger, EventBatchSender, MessageCenterManager, EngagementTracker, DeviceInfo and BaseRequestManager all pull URLs, keys or flags from it. The class is really the SDK's central configuration manager, so I'm renaming it to ConfigManager in app.evdenor. This is a pure rename. The only methods and fields I call are ones that already exist: isConfigured, getServiceUrl, getRequestUrl, getApiKey, getPushSecret, addConfigListener, storage. Behaviour should not change.

The rename has to land everywhere at once. That means imports such as DeviceInfo's new one, and comments that mention PushConfig. InAppRequestHandler currently reads a field named configStore, and that becomes storage, so I still need to check that storage offers getString. Files I haven't touched yet still need a sweep for leftover references. The compiler will catch these, but comments and strings will not, so I'll grep. The tests should simply confirm that the in-app fetch still skips when the URL is empty, and still ignores events before configuration.